Two tests build the same "run `touch` on a marker file after a before-run task" configuration by hand. They use identical setup code, and the only difference is which build task runs first. One is the exe configuration test, which uses a project build. The other is the backend build test, which uses a solution build. Keeping two copies in sync is error-prone. The tests should share one way of starting such a run.

Right now `startTouchAfterABuild` in `ExeConfigurationTest` does everything itself. It looks up `ExeConfigurationType`, creates a "Touch" configuration through `RunManager`, and points it at `/usr/bin/touch` with the marker's path as the argument and the marker's parent as the working directory. It attaches an enabled `BuildProjectBeforeRunTask` and runs the configuration on the UI thread with the default run executor. `BackendBuildTest.aRunWhoseSolutionBuildFailsIsNotStarted` repeats the same setup inline, except that it uses `BuildSolutionBeforeRunTask`. The only thing that differs between them is the before-run task, so that task becomes the parameter.

I'm putting a `startTouchAfter(project, marker, task)` function next to `onDispatchedSolution` in the shared `com.jetbrains.rider.run` test support file, since both test classes can already reach it. It enables the task it is given, so callers can just pass a new instance. I keep `startTouchAfterABuild` as a one-line wrapper so the existing call sites in the exe test stay readable. `ProgramRunnerUtil` is no longer used in this file, so its import goes. In `BackendBuildTest` the exe configuration imports and the execution imports go, and the call stays inside the try block after the log appender is attached. That ordering matters, because the failure message "'Build Solution' failed before Touch" has to be captured. The behaviour of both tests should not change: the marker must still not appear when the build fails.